The news panel, and the sibling recommendation panels built the same way, crash or half-update on inputs that should be harmless. If the view is set up without a game model, initialisation throws while it decides which footer to show. If a home-data response comes back with no `active` list, the update throws and the rest of it, including the focus match, is skipped. And the focus-match click reads whatever response the view holds at click time, which may not be the one that drew the card. I want these views to tolerate a missing game model and a missing `active` list, and I want each focus-match click to open the match it shows.

In initView the code picks `type = 1` by calling `gameModel.gameName` with no null check, so a view built without a game model fails right there. The sibling views note that their XML constructors never assign `gameModel`, and this view probably has the same path. The cause is simply the unguarded dereference. The fix I want is to require `gameModel != null` before comparing names, so `type` keeps its default and the other game names behave as they do now. Inside loadData the same fields are still used, so that path still needs a real game model.

In the response handler, `hdList.clear()` is followed by `hdList.addAll(bdModel.model.active)`. The existing comment says a null `active` makes addAll throw, and the catch below then skips the rest of the update. I could make the server contract stricter or swap in an empty list, but a plain null check around the addAll is the smallest fix. It leaves `hdList` empty, lets the focus-match block run, and still keeps `hdList` tied to the latest response. The click listener reads `bdModel` when it is clicked, not when it is bound, so a later response, or a cleared reference, decides what it opens. Capturing the current response in a final local such as `matchModel` ties each listener to the response that drew the card. I'll also fix the comments that describe the old behaviour.

HotRecommendView, RecommendView, RecommendListView and HotMasterView repeat these patterns with their own result types, and other views probably do too, so each needs the same three edits. RecommendListView nests its check, so both of its branches need the guard. Tests should cover four cases: a null game model leaves `type` at its default with no exception, a response with null `active` empties `hdList` and still shows the focus match, a non-null list is copied as before, and a click after a newer response still sends the issue and game name of the bound match.